The GameUnicom SMS payment adapter class does not compile, and neither do the other message-pay adapters. They need to build cleanly so the SMS payment flow can be compiled and shipped again. Behaviour should stay the same, including passing the result on to the GameUnicom pay screen.

This file has two compile errors. First, it single-type-imports both GameUnicomMSGPayTask.Result and MessagePayTask.Result. Two imports with the same simple name are not allowed, so every bare "Result" is ambiguous. Second, the constructor assigns this.this$0 before calling super(...), and Java requires the super call to come first. I import only the outer classes, MessagePayTask and GameUnicomMSGPayTask, and refer to the nested types by qualified names such as MessagePayTask.Result. I prefer that to keeping one import and qualifying the other, because it matches how the overridden handleSuccess signatures are written in the sibling adapters. I also move the this$0 assignment after super.

Because the field is now set only after the superclass constructor returns, I still need to check that nothing called from BasePaymentTaskAdapter's or MessagePayTaskAdapter's constructor reads this$0. The constructor fix applies to the MessagePayTaskAdapter base and to the Mobile, WoUnicom, APITelecom and Telecom adapters. Similar import clashes on BaseQueryTask, QueryTask and QueryAndPayTask need the same fix in the query classes. A test should confirm these classes compile, and that a successful GameUnicom result still reaches the fragment intact.